The challenge sponsor screen no longer compiles against the updated shared base classes. Its list-section builder, its header setup and its call that opens the create-team screen no longer match what those base pieces expect. Its sponsor argument is also typed in a way that does not fit the argument delegate it uses. The screen should build again and behave as before. That means the header shows the sponsor's name with the title suffix and a back button, the leaderboard list renders, and create-team still opens in the container with animation.

This fragment overrides makeSections with a List<Any> parameter. The shared BaseListFragment now probably declares it with List<*>, because the upcoming-challenge and sponsor-search fragments are moving to that signature too. The override no longer matches and has to take List<*>. The body already filters what it loads, so it should not depend on the element type beyond those checks. That needs a quick look while I am in there.

The create-team call passes the container id and the animation flag as named arguments, id and hasAnimation. If addFragment on the host activity has changed parameter names, or is now declared in a way that does not allow named arguments, that call breaks. Passing com.puml.app.R.id.container and true positionally keeps the same meaning without relying on the names. The header call uses isHaveBack. The upcoming-challenge fragment already calls initializeContent with showBackButton, so I rename the flag to match.

The sponsor property is declared as Sponsor? but uses argument(). There is a separate argumentNullable delegate, so argument() is probably meant for non-null values. I could switch to argumentNullable, but the comment says newInstance always writes this key, so I make the type Sponsor instead. If the bundle ever lacked it, access would probably fail rather than show "null" in the title. The ?. in the title string becomes a redundant safe call, which is harmless.

To verify, the project must compile. Then, on the sponsor challenge screen, the title should read the sponsor name followed by the suffix and show a back arrow. Pull-to-refresh should reload the list, and triggering create-team should add that fragment to the container with animation.